The article list base fragment no longer builds against the libraries and shared classes it depends on. It imports an RxJava type and three video player classes under names that are unclear and do not resolve. It also calls single-character methods on the layout manager, the RecyclerView and the player, and uses cache, adapter, navigation and subscribe helpers under names those classes do not offer. The fragment and its subclasses should compile again against the real RxJava, JiaoZi video player, cache manager and list adapter APIs, with behaviour unchanged.

Right now this fragment depends on types whose names are unclear: `io.reactivex.m` is the return type of `requestArticles`, and `unnamed.cr`, `unnamed.cv` and `unnamed.cw` are used for releasing videos. Methods named `ʼ(true)` on the layout manager, `ʻ(0)` on `rvArticleList` and `cw.ʻ()`, plus a field `ᴵᴵ` on the player, carry no meaning and do not match anything the project's libraries expose. The logic around them is easy to read from the comments. The first cached page is shown at once, then replaced by the network result. Page 1 is cached and compared for the new-article tip. The playing video is released on pause, and also when an item view that holds the playing source is detached. So the job is to map each unclear reference to the real API and leave the logic alone.

From usage, the mapping is mostly clear. `cw` is looked up by `R.id.layoutArticleVideo` and has a static release call, so it is `JZVideoPlayer`, and `cw.ʻ()` is `releaseAllVideos()`. The check inside `releaseVideo` compares the item's sources against the current source, so it becomes `JZUtils.dataSourceObjectsContainsUri` with `JZMediaManager.getCurrentDataSource()`, and `ᴵᴵ` becomes `dataSourceObjects`. The Rx type is `Observable`. On the layout manager the boolean setter is `recycleChildrenOnDetach = true`, which fits the shared recycled view pool set just before it. Scrolling to index 0 in `scrollToTop` is `scrollToPosition(0)`. I prefer to keep the existing code and rename the call sites rather than add wrapper classes that keep the odd names alive. Wrappers would hide the real API from anyone reading the video release logic.

The project's own classes need matching too. Another fragment that changes alongside this one, `ArticleFragment`, uses `cacheManager.getList`/`putList`, so the page-1 cache read and write here should use those. The adapter takes its click handler as an `onItemClickListener` property, the same form `ArticleVideoFragment` uses. The keyword on `subscribeInternal` is `success`, not `onSuccess`. The adapter's iteration helper is apparently spelled `foreEachDataItem`. I match that spelling as it is and do not rename the adapter method in this pass, though it probably deserves a later fix. For the forum-post branch, `Navigator.handleRedirect` becomes `Navigator.openPostDetail`. Since the branch logs `forum_in_articles`, opening the post detail is probably what was intended, but I still need to check that method's signature and that it accepts a null third argument.

For edge cases, `releaseVideo` must still release only when `dataSourceObjects` is non-null and contains the current source. Otherwise detaching one item would stop a video that belongs to another item. The cache read must still be skipped when `getCacheKey()` returns null, and the write must still happen only for page 1. `scrollToTop` must keep its early return when `view` is null.

Subclasses depend on this file's abstract members. `ArticleListFragment3` now overrides `getCacheKey()` as a function returning null, which matches the abstract declaration here. It also overrides `onCreate` and uses `R.id`, so the two files need to change together. Any other subclass that overrides `requestArticles` needs its return type updated to `Observable<Response<TopArticleList>>`, and those subclasses still need a look.

For testing, the main check is that the module compiles. Beyond that, a test or manual check should confirm four things. Pausing the fragment releases all videos. Detaching a non-playing item leaves the playing video alone. The cached page 1 appears before the network result, and a fresh page 1 is written back to the cache. `scrollToTop` lands on position 0. Tapping a forum-type article should open the post.